The ad configuration singleton is referenced under a name (AdConfigRegistry) that no longer fits its role. The class that callers should rely on for force-refresh, per-type delay items, config-key lookup and scene resolution is AdConfigManager. The loading controller, and every other caller across the ad pipeline, should use that one name, so the codebase is consistent and the old name can go away.

Right now AdLoadController reaches the config singleton through AdConfigRegistry.getInstance() in four places. For auto or bid strategies it calls requestForceRefresh. It reads getItem(adPositionType).delay before checking the cached slot. In the constructor it uses containsConfigKey and resolveConfigValue to decide between positionId and adScene. Other classes use the same singleton for requestConfig, getItem, isBlocked, getExtraConfig, getRequestId, reportOnce, isInWhiteList and getRetryCount. Those include AdPositionLoader, RemoteConfigManager, AdLoadItem, AdRiskChecker, AdReporter, AdLoaderChain and AdSourceHub. The goal is to move every caller to AdConfigManager with no change in behaviour.

I am keeping this a straight rename at each call site. I am not adding a delegating alias under the old name. Keeping both names would leave two entry points and hide stale references. The method names and arguments stay the same, so the logic around each call is untouched, including the containsConfigKey branch that sets positionId to null. I still need to check that AdConfigManager exposes every one of these methods with the same signatures and the same singleton semantics. If two instances existed, cached state such as the request id or the blocked flag would split. I also need to sweep the remaining files for leftover references. A test should confirm that a known position id still gives the same adScene, that an unknown id still falls back with a null positionId, and that the delay value is unchanged.